Several Thai words in the dictionary list are misspelled. Most lose a final tone mark or vowel: sen yai, sen mee, bah mee, moo (pork) and khai (egg) all stop short. The "No MSG" phrase also starts with the wrong leading vowel. People who use the app to point at the Thai script when ordering, or to learn it, are shown words that are wrong or mean something else. For example, the pork entry reads only หม instead of หมู. Every Thai entry in the dictionary should be spelled correctly, with the English, transliteration and audio for each entry unchanged.

DictActivity builds its list by constructing Order objects one at a time and appending them to m_orders. Each Order takes an English name, a transliteration, the Thai text, a drawable id, a raw audio id and a description. Later, entries are copied into the adapter in the same order. The Thai field is the only thing wrong. Entries o13, o15, o17, o18 and o115 are cut short: the mai ek tone mark is missing, or the trailing vowel, or both. Entry o128 begins with ใ (sara ai mai muan) where ไม่ needs ไ (sara ai mai malai). The neighbouring entry o127 already spells ไม่ใส่ถั่ว correctly, which confirms the right form. The same kind of truncation has been corrected in NoodlesActivity, Top20Activity, FriedActivity, ThaiFoodActivity, SaladsActivity and RiceActivity, so this is a pattern in how the strings were entered, not a one-off.

The cause is probably that the strings were typed or pasted in a way that dropped trailing combining marks. Thai tone marks and above and below vowels are separate code points that sit on the previous consonant, so they are easy to lose at the end of a string. The fix is to correct the literal text in each Order constructor. I keep the file's existing style of raw Thai literals. Switching to \u escapes, as SaladsActivity and RiceActivity use, would make the marks explicit. However, it would also make this file much harder to read and to check against a dictionary, for no benefit once the text is right.

The edge cases are about bytes, not logic. Each corrected string has to include the combining code points in the right order: consonant, then vowel, then tone mark. The source file also has to stay UTF-8 so the marks survive the build. I leave the drawable and raw ids, the English and the transliteration alone, because they are correct. Order and count in m_orders do not change, so the position-based click handling that relies on adapter index matching m_orders index is not affected. The other activity files already carry the same kind of correction. The files not covered here still need a look for words cut short in the same way.

A test should pin the exact Thai string for each corrected entry, for example that the Pork entry's Thai text equals หมู and the Egg entry's equals ไข่. It should compare code point by code point, so a missing combining mark fails even when it looks close on screen. A broader check could also confirm that no Thai field begins with ใ where ไม่ is intended.